The speed viewer activity uses bare magic numbers where Android framework constants exist. The API-level gate for runtime location permission is written as a raw 22, and the permission-result map is seeded with a raw 0. Readers have to know that 22 means Lollipop MR1 and that 0 means "granted". Behaviour should stay exactly the same, but the intent should be readable from the code itself.

Today the activity asks for location permission at runtime only when Build.VERSION.SDK_INT > 22. Otherwise it starts the service directly. In the permission-result handler for REQUEST_ASK_LOCATION_PERMISSIONS, the handler seeds perms with 0 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then overwrites those values from grantResults and compares each one against PackageManager.PERMISSION_GRANTED. The comparison already uses the named constant, but the seed values do not, so the two halves of the same logic read differently. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and seed the map with PackageManager.PERMISSION_GRANTED.

Both of these are pure naming swaps. LOLLIPOP_MR1 is 22 and PERMISSION_GRANTED is 0, so the strict > comparison and the seeding semantics are unchanged. One quirk stays the same: a permission that is missing from the result array still counts as granted. Since I'm not changing behaviour here, I'll reword the comment to say "granted" instead of "0" so it matches the code. The same cleanup fits the widget's @TargetApi(14) and the receiver's literal PROVIDER_CHANGED action string, so I'll handle those alongside. A test should confirm that permission prompting still begins at API 23 and that the grant outcome for each grantResults combination is unchanged.